On the task-with-page screen, the input area floats over the bottom of the page, so the bottom of the page content can sit hidden behind it. The page should know how much room the input area actually takes, which can change as it grows, and keep its content clear of it.

Today, in TaskWithPageContent, when showInputArea is true the input area is a Box aligned to Alignment.BottomCenter inside the parent container. It overlays the page rather than taking its own slot in a column, and nothing records how tall it is. Its height is not fixed: it holds a composable that gets the notes view model through LocalNotesViewModelOptional, and that content can probably grow with multi-line text or extra controls. So any fixed bottom padding would be wrong part of the time.

My plan is to measure the real size with onSizeChanged on that Box. I convert the pixel height to Dp through the density already in scope and store it in an inputAreaHeight state. The page content can then probably use that value as bottom padding or as a spacer. I prefer this to a SubcomposeLayout or to restructuring the screen into a Column because the overlay layout stays as it is. One edge case: when showInputArea goes false, the Box is gone and no longer reports a size. The stored height could then stay stale unless the consumer also checks the flag or resets it, so that needs a look. A test should check that the last visible item in the page stays above the input area as the input area grows and shrinks.